The list screens each hard-code the same "fetch everything" row count of 20000 in their requests. That value is repeated across many models, so changing it means editing every one and hoping none are missed. It should be defined once and shared by all of these list requests.

ProductAuditAndApprovalModel asks for page 1 with rows fixed at 20000, so the whole audit list comes back in one call with no paging. The same literal sits in the purchase, supplier, order, sales, verification, mark-used and range models. Each copy is independent, so tuning the limit or tracking down where it comes from means a project-wide search. I'll point all of them at a single shared value in CommonConstant, MODULE_LIST_ROWS, next to the app's other constants. I won't introduce real paging here, because that would change how every screen loads data. Only the source of the number changes, so behaviour stays the same as long as the constant holds 20000.

Each touched file needs the CommonConstant import. The page and wfStatus parameters and the endpoint URL stay the same. I still need to search for any remaining 20000 row counts I haven't caught. A test could capture the outgoing Parameter and check that rows equals the shared constant and page is still 1.